In LocalSwipeAdapter's ViewHolder, the field that holds the district/route container is named `linear`, even though it is bound to R.id.district. That generic name hides what the view is for. It should be named after the district layout so the adapter and its tests read clearly.

Right now the ViewHolder declares a LinearLayout called `linear` and binds it with findViewById(R.id.district). On each bind, the adapter clears it with removeAllViews and, when getRouteTitle() is not null, adds one TextView per route title. `linear` says nothing about its role, and the ViewHolder already has a separate LinearLayout `item`. I want the field name to match the view id. The other option is renaming the layout id to something like `linear`, but that moves the vague name into the layout XML, so I won't. Renaming only the Java field leaves the layout untouched.

Behaviour stays the same. Clearing the container on rebind still keeps route lines from piling up, and a null list still adds nothing. I need to update every reference: the clear and add calls in onBindViewHolder, the field declaration, the constructor binding, and LocalProductTest, which reads the container's child count. That test should keep asserting 3 children after the mark is toggled on and again after it is toggled off, so rebinding is shown not to duplicate rows. Other users of the public field may exist outside these files, so I'll search the project for them.